When the Toggle content lambda is invoked, it ignores the changed flags it was constructed with and always passes flags derived from a fixed value to Toggle.render. As a result, the caller's information about which parameters changed is lost. The lambda should forward the changed flags it was given, still marked as forced, so that recomposition sees the real change state of its inputs.

ContentLambda7's constructor already takes an int changedFlags as its last argument, but nothing stores it. In invoke, after casting the first argument to Composer and touching the Integer argument, it calls Toggle.render with FlagUtils.updateChangedFlags(9). The comment even says the flags always come from the constant 9 rather than any stored value. So whatever the creator passes in is dropped, and render gets the same change state every time. That probably defeats skipping, or misreports which of the fifteen parameters changed.

The fix is to keep the value in a private final int field, assign it in the constructor, and pass updateChangedFlags(this.changedFlags | 1) to render. I OR in bit 1 because a re-invoked lambda must still force the call, which is the same force bit the fixed value appears to carry. I keep the updateChangedFlags wrapper instead of passing the raw value, since render probably expects flags in the adjusted form. The constructor signature stays the same, so callers need no changes. A test should build the lambda with a distinct changedFlags value, invoke it, and check that render receives updateChangedFlags of that value with bit 1 set. A second case should use a value where bit 1 is already set, to confirm the result is unaffected.